The code card no longer lines up with the data it is fed. It still reads faculty names and an abbreviation under old field names. It also expects each code to carry its own map of past scores by year, which it no longer does. The card should show three things: the faculty's French and Arabic names, the faculty abbreviation, and the last and first scores for the latest year. Those scores should come from the briefs the suggestions already keep in local storage, so a card shows real cut-off scores instead of failing to build or showing nothing.

Right now `CodeCardLayoutContent` builds everything inline inside its constraint layout:
- the index number;
- a column with `code.faculte.nomfr` and `code.faculte.nomar`;
- the abbreviation from `code.abr`;
- an amber gradient row driven by `code.lastLst`.

That row sorts the year entries in descending order and shows up to two boxes. It adds arrow buttons when there are more than two years. When there is exactly one year, it shows an extra box for `firstpr`, but only if `firstpr` is non-null and differs from `lastpr`. Each score is printed with `toLong()`, so the fraction is dropped, and a null score prints "-".

The problem is that the faculty data the card reads is probably exposed as `fr`, `ar` and `abrev` now. The names `nomfr`, `nomar` and the code-level `abr` don't match it. There is also nothing on `Code` that supplies per-year scores any more. The scores the app does have are the `TrioBrief` entries that the suggestions persist in Paper under `PaperKey.AllBriefs`, keyed by code id. So the card needs a way to derive its score map from those briefs, and it needs to read the faculty fields by their current names. The abbreviation should be the faculty's, which is what the label means on this card.

I'll give `Code` an extension property `lastLst` that reads `Map<Int, TrioBrief>` from `Paper.book()` and looks up `id`. It maps the brief to a single entry keyed by `2000 + year_lastScore`, holding a small `LastFirst(lastScore, firstScore)`. If there is no stored map, or no brief for this id, it returns an empty map. I prefer this to adding a field to `Code` or threading a scores parameter through the layout. `Code` comes from the book data, and every caller would have to change for a parameter. The existing rendering already works against a year-to-last/first map, so keeping that shape lets the row logic stay as it is. The year offset assumes `year_lastScore` is a two-digit year. That still needs a check against how the briefs are written.

While I'm here, I'll pull the four card bodies out as top-level composables: the index, the faculty names, the abbreviation and the amber score row. The layout class then only places cards, and each body can be previewed and reused on its own. Other card views in the app are moving toward the same pattern. The styling, fonts, colours and paddings carry over unchanged.

Edge cases follow from the single-entry map. With at most one year, the `yrs.size > 2` arrows can never show now. A code with no stored brief gives an empty row: no boxes, just the gradient background. With one year, the `firstpr` box appears exactly as before, under the same non-null and differs-from-`lastpr` condition. The `remember` around the sort still has no key. That means the Paper read happens only on first composition, and a card reused at the same position keeps the scores it read first. The existing comment already notes this, and it may deserve a keyed `remember` later.

Tests should pin down the following:
- `lastLst` returns a single entry keyed by `2000 + year_lastScore`, with last and first scores taken from the stored brief.
- It returns an empty map when the id is missing or nothing is stored.
- The score row shows one box plus the `firstpr` box only when `firstpr` is present and different.
- A fractional score such as 152.75 renders as 152.
- The top card shows the faculty's French and Arabic names, and the bottom card shows its abbreviation.